The code carries small bits of lint-flagged clutter. There is a redundant cast and a throwaway local in the file list adapter's view holder creation, and a time format in the date formatter that is fetched but never used. Tidy these so warnings stop drowning out real issues, with no change in behaviour.

In the file item adapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to FileDescriptionItemBinding. It then stores the new FileItemViewHolder in a local named result only to return it on the next line. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it. The local is just noise. I'll drop the cast, assign straight to the typed variable and return the constructed holder directly. The inflated layout, the parent and the attach flag all stay the same, so the view holder comes out exactly as before.

The same cleanup reaches formatDateTime in the date formatter. There timeFormat is obtained from DateFormat.getTimeFormat but never read, because the time text comes from a fixed "HH:mm:ss" pattern. Removing that local is safe. Other files are probably getting similar treatment and still need a look. Nothing here changes behaviour, so there is no new test to pin down. A build, plus a quick check that file descriptions still render in the list, is enough.